The date-and-time bottom sheet picks which parts to show only once, when it is first set up. For a viva or pre-reading it shows the conducted day and time, and otherwise the submission's. The group-name field shows only for a group LP. If the sheet's LP type or group status changes after setup and the sheet is asked to refresh, the old parts stay on screen, so the wrong fields appear. Refreshing should bring the visible parts back in line with the LP's current type and group status, so users are never offered fields that don't apply.

At the moment, the setup code in DateController decides visibility inline. It computes conducted from selectionType 3 or 4. From that it shows or hides totalText, allocationText, detailsLayout, checkText and footerText, and it shows inputEditText when isGroup is set. The public refreshLayout method only calls requestLayout on the root. Its comment says it runs after parts were shown or hidden, so whoever calls it probably already expects the parts to be right. But nothing recomputes them from selectionType or isGroup. If either changes after setup, refreshLayout only re-measures a sheet whose visibility is stale.

The fix I want is one place that derives the visible parts from the current state. I'll move the visibility rules into refreshLayout and have setup call it. Setup then gives the same result as before, and any later refresh reapplies the same rules. Keeping only requestLayout and making each caller toggle views itself would spread the conducted and group rules across callers and let them drift apart. I'm dropping the explicit requestLayout because changing visibility already triggers a new layout. The inputEditText text and the other setup steps stay where they are.

One thing still needs a look. The date and time click listeners are chosen once, on the conducted or non-conducted pair, based on the type at setup. A later switch of type could leave the newly shown pair without listeners, so I should check whether the type can really change after setup. A Robolectric test should cover both cases. It should open the sheet for a viva or pre-reading and for another type, and check which of the five parts are visible. It should also change the type or group flag, call refreshLayout, and check that the visible parts follow, including the group-name field.